The Robolectric test classes have drifted apart. Several of them carry their own copy of the same small "read a view's text" helper, so one fix has to be made in many places and the copies can quietly diverge. Their Javadoc also labels tests with internal job numbers such as "Jobs 18, 19 and 25", which mean nothing to anyone reading the code. I want the taxi booking tests and their neighbours to share one text helper and to describe each scenario in plain words. The tests should check exactly the same behaviour as they do today.

TaxiBookingTest has a package-private static helper, text(View, int). It looks up the id under a root view, casts the result to TextView and returns getText().toString(). Almost every status assertion in the booking scenarios goes through it: booking time, ETA, taxi number, company, status label, and the caption of btn_TaxiCancel. EditProfileTest has an Activity-based variant that does the same cast through MyAccountTest.in, and PairedRideTest has its own dialog-reading helper called title. Each test class grew its own copy, so there is no single place to change how text is read.

My plan is to keep one View-based text helper in PairedRideTest and have TaxiBookingTest call it by qualified name. I am not making it a static import. The other test classes are also settling on text as the common name, and a static import of one of them could clash with a local helper or hide which one is being called. Writing PairedRideTest.text at each call site is longer, but it is plain and leaves no doubt. EditProfileTest will use MyAccountTest's Activity-based text in the same way. PairedRideTest's title becomes dialogText, which frees the name text for the View helper. RideMatchingTest will read et1 through FindRideAndSearchTest's helper. It will also read the Status arguments through Status.KEY_PAIR and Status.KEY_BUDDY_ID instead of string literals, and use Robolectric's ReflectionHelpers in place of hand-written Field access. The imports that stop being used need to go: Field in RideMatchingTest, and View in EditProfileTest.

TaxiBookingTest keeps field and icon. Only text moves, because only text is duplicated across classes. field reaches into the clearable_edit child, which is specific to the booking form. Once text is gone I still need to check whether TaxiBookingTest uses TextView anywhere else. It probably does: the colour assertions cast tv_taxi_status to TextView directly, so that import stays.

Behaviour must not change. The call sites that matter most are the lambdas passed to Phone.until. They poll tv_txi_eta until it is non-empty, and poll tv_taxi_status for "CANCELLED", "CONFIRM" or "JOB CANNOT BE CANCELLED". Because the shared helper does the same cast and toString, those polls keep their timeouts and their meaning. btn_TaxiCancel is a Button, which is a TextView, so reading "Book Again" and "Cancel Booking" through the shared helper still works. The trim() calls on tv_txi_no stay where they are. They belong to the assertion about taxi number spacing, not to the helper, so the helper must not start trimming or it would weaken the checks that do not trim. One case needs care: if a view is missing, the cast and read will fail with a NullPointerException, the same way the old local helper did. I am keeping that behaviour.

The Javadoc edits are small. I drop "Job 18 then 19", "Job 19", "Job 18 rules" and "Job 25", and leave a description that stands on its own. For the rules test I also add a subject, "The booking form's rules", so the sentence still reads. The class comments lose their job ranges in the same way. No test method names change.

There is no new production behaviour, so the existing tests are the check. The four TaxiBookingTest scenarios should pass unchanged through the shared helper: the booking-to-cancel flow, reopening within half an hour, the ordered booking checks, and deleteTaxiStatus. PairedRideTest, EditProfileTest and RideMatchingTest should pass too after their renames. If any assertion's expected string needs editing to make a test pass, the shared helper is not equivalent to the old one and I have broken the refactor.